This room top widget still reaches every controller (user, metadata, channel, mic) through the Java-style `getInstance()` accessor. The controllers are moving to a shorter Kotlin-side accessor, and this widget should follow so call sites read the same across the app. Separately, the top-three rank avatars build their Glide transformation from an unclear `com.bumptech.glide.load.resource.bitmap.i()` reference. It should be a plain center crop combined with the existing rounded corners, so the images fill their frames. Nothing else about how the widget behaves should change.

This widget touches controller singletons all over the place. `UserController` supplies `loginMetaData`, `userInfo` and the new-recommend switch. `MetaDataController` supplies server time, config content and gift prices. `ChannelController` supplies the channel id, the rank and hot-channel requests, the channel-type checks and `joinChannelDone`. `MicController` answers `isSelfOnMic()`. Every one of these calls goes through `getInstance()`. In the controller companions I'm working through, `getInstance()` is the `@JvmStatic` entry that just returns `get()`. `MicController` and `TaskController` are gaining `instance()`, and also an `instance` property exposed to Java as `instanceRef`. `MicController` additionally gains `current()`.

I'm settling on `instance()` for this Kotlin file. It delegates straight to `getInstance()`, so the resolved object can't differ. That makes the edit purely about spelling. Ordering, threading and nullability all stay as they are. The controllers' own internals are moving to `get()`, but that is the registry lookup inside the controller layer. UI code calling it would tie widgets to that detail.

Some UI code uses the `instance` property instead; the PK mic layout already does that with `ChannelController`. That would work too. I'm choosing the function form because it keeps the parenthesised shape, so each call site stays visually close to what it was. I'm ignoring `current()`, since `MicController` is the only companion I've seen give it.

I also need to confirm that `UserController`, `MetaDataController` and `ChannelController` expose `instance()` in their companions. The PK layout's use of `ChannelController.instance` suggests `ChannelController` has at least the property, probably the function as well. I haven't yet checked the other two, and this file won't compile until they have it. `Calendar.getInstance()` in `scheduleRankRefresh` is the JDK calendar, not a controller, so it stays. The rest of the widget's logic stays too. That includes the hot-label check for label id 100008, the config requests `[0, 1]` and `[2, 3]`, and the hot-channel requests with 0 and 2 gated on `isNewRecommend`. It also covers the self-first insertion of the user in `renderOnlineHeads` when they are not on a mic, and the mini-game user add/remove on join and quit pushes.

The avatar bug is the piece that actually changes something. For the rank one, two and three avatars, the `MultiTransformation` pairs a rounded-corners transformation with `com.bumptech.glide.load.resource.bitmap.i()`. It's unclear what that name refers to. It probably isn't something Glide's bitmap package offers under that name. What the code clearly wants is a crop before rounding, like the centre crop used elsewhere for avatars. I'll make all three `CenterCrop()` and keep the corner radius (11 × `hc_one_dp`), the `home_head` placeholder and the `CornerType.ALL` setting exactly as they are. Order matters in a `MultiTransformation`, so the crop stays first and the corners are applied to the cropped bitmap.

For edge cases: `loginMetaData` and `userInfo` are still nullable and still reached with safe calls, so a missing login keeps the same fallbacks. The rank avatar blocks only run when a URL is present. The rank score comparisons against the current channel id read the same value as before.

Testing is mostly a compile check plus a visual one. The module should build with no `getInstance()` calls left on controllers in this file. A non-square avatar image in the top three should render centre-cropped with rounded corners, not stretched or offset. Hot-label visibility, the guild entry width for non-game rooms and the online head order should look the same as they do today.